When ISDNPM stops answering while the status thread is waiting for a reply, choosing Disconnect does not end that read. The remote hangs or never shows itself as disconnected. Disconnect should end cleanly even against a hung daemon, and the test peer must be able to simulate one.

ScriptedPeer always answers every command it reads. It uses the scripted answer, or the default "RC=0" for that command word. So the test can never reproduce a daemon that hangs, and the disconnect test only covers a peer that replies at once. I want a volatile flag that, while set, still records commands in the commands queue but skips the println of the answer. The command is still logged, so the test can drain the queue to make sure the status poll is now waiting. Reads and socket handling stay as they are. The flag must be volatile because the test thread sets it while the peer's per-connection thread reads it.

On the remote side, terminate also has to close the Isdnpm socket, because an interrupt does not end a blocking socket read. _terminate and _willDie need to be volatile so the busy loop and the reader thread see each other's writes. The test should set silent, drain commands, click miDisconnect, and assert that a socket closes within 10 seconds and that the remote shows as disconnected. Calling drop in a finally block frees the read if that fails. The test then clears silent before it reconnects.